The song-text playback code still uses numbered names that make it harder to read: the playback event type is called SongData2, and the song author's song is reached through song2. Nothing shows an older version these suffixes could be confused with. I want plain names used consistently across the song-text presenters, with no change in behaviour, so readers stop wondering what the numbers mean.

SongTextPresenterImpl imports SongData2 and takes SongData2.GsSongData in applyRender, because the SongTextRenderPresenter interface declares it that way. It reads the parsed song through currentSong?.song2 in two places: applyRender, where it picks the font size, and the draw path, which returns early when that is null. Once the event type becomes SongData and the author's field becomes song, this file has to follow or it will not compile. So I change the import, the applyRender signature, and both song2 reads. The interface, SongTextPresenter5, TransposePresenter, SongTitlePresenter and the add-to-playlist presenter change with it.

The null checks and early returns stay exactly as they are, so drawing and font sizing behave the same. One point still needs a look. Other callers now read the author from GsSongData through sa, but here currentSong is still assigned from songData.song. I need to confirm that this still resolves to a SongAuthor and does not collide with the renamed inner song field. I could keep a deprecated alias for the old names, but a straight rename is cleaner because all users are internal. Tests only need to confirm that applyRender and drawing behave the same for a song with and without a parsed body.